The widget's RemoteViews object is reused across updates, so each minute tick appends more actions to it. The pushed update keeps growing for as long as a timer runs. Each minute update should stay the same size, and the displayed countdown must remain correct.

Right now buildViews creates cachedViews only once and keeps reusing it. Each build sets only the rows that changed, which works on screen only because the stale actions for the other rows are still recorded in the object. updateWidget then pushes it with updateAppWidget(componentName, ...), which replaces what the home screen shows. So the cache is what keeps the untouched rows visible, and it is also why the object never stops growing.

Instead I'll build a fresh RemoteViews on every update and send it with partiallyUpdateAppWidget, passing the ids from getAppWidgetIds(componentName). That way the home screen merges the changed rows into what it already displays. The test host shadow has to follow the new path. It should implement partiallyUpdateAppWidget, keep the last pushed views, and apply them. It no longer needs to override the ComponentName overload. A test should run a timer for several minutes, check that the text still counts down (txt_one3 reads "19"), and check that the parcel size of the pushed views is the same as after the first minute.